The trip details adapter is full of explicit casts of `travel.legs` elements to `Leg`, even though the list elements already carry that type. These casts are redundant noise: they make the view-type and binding code harder to read, produce compiler warnings about useless casts, and keep an import alive for no reason. Please tidy the adapter so legs are accessed directly, without changing which view type or holder binding any position gets.

Right now `TripDetailsAdapter` indexes into `travel.legs` in several places and casts each element with `as Leg`. It does this when binding a `TripTransferViewHolder`, when binding a `CheckInOutHolder`, and in `getItemViewType`, where it checks `journeyLeg.legType` against 16, 128, -1 and -2. The only reason the `Leg` import exists is for those casts. If `legs` is already typed as a list of `Leg`, which I believe it is (I still need to confirm the declaration on `Travel`), then every cast is a no-op that Kotlin flags as useless.

The fix is to drop the casts and the now-unused import, reading `journeyLeg` straight off the indexed element. I could instead pull the repeated `travel.legs[legIndex].journeyLeg.legType` into a local variable in `getItemViewType`. That would also be tidy, but the `when` branches rely on `legIndex` being in range. The footer branch for `legIndex == travel.legs.size` has to run before any indexing, so hoisting the access above the `when` would risk an out-of-bounds read. Keeping the access inline preserves the current evaluation order. The index arithmetic `position - messageCount - 1` in the binding branches also stays exactly as it is.

Nothing else should need to change, as long as `Travel.legs` really is typed as `Leg`. If it were a wider type, removing the casts would not compile, so the build itself checks the assumption. A test should pin down that `getItemViewType` still maps leg types 16, 128, -1/-2 and other values to the transfer, walk, check-in/out and leg view types, and that the footer position still returns `END_VIEW_TYPE_FOOTER`.